The update checker in UpdateUtil is hard to read and maintain because its names say nothing. The parameter that tells whether the user asked for a check (10) or whether one has already run (20) has an unclear name, and the two parsed JSON objects in the success callback are called json1 and json2. Rename them so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same dialog logic and the same parsing of the server response.

Right now checkUpdate takes an int named lastsewnBu. I can't tell what that name means, but the Javadoc explains the value: 10 means no update check has happened yet, and 20 means one has already run and the user does not need to be told they are up to date. The value is read in two places. One shows "已是最新版本" when the installed version code is at least the server version and the mode is 10. The other shows the "go to settings later" toast when the user dismisses a non-forced upgrade and the mode is 20. I'm calling it checkMode, since it picks how the check reports back. I'm renaming the Javadoc @param with it so the documentation stays correct.

In onSuccess the response is parsed twice. json1 is the outer wrapper whose "object" field holds a string, and json2 is that string parsed into the version record with version, name, description, url and autoUpgrade. I'm renaming them answer and versionInfo. It's a pure rename. The odd bare call that reads "name" and discards it stays where it is, because removing it would change behaviour: it throws if the key is missing.

I'm keeping the numeric literals 10 and 20 instead of adding constants or an enum. Callers in other files pass these raw ints, so changing the type or adding named values would mean touching them. I'd still need to check those call sites, but a parameter rename doesn't affect them in Java. There's nothing new to test. A quick check that the 10 and 20 paths still show their toasts is enough.